The photo-wall editing screen in the user-space area lays out photos in a single-column lazy list. It should show them as a grid: the existing photo tiles plus an "add photo" tile. Right now the item content lambdas fail when hosted by a grid.

AddPhotoItem's invoke casts its receiver to LazyItemScope, the scope a LazyColumn or LazyRow hands to its item content. PhotoWallItemsBlock makes the same cast for the indexed items block that renders each photo. Once the photo wall container becomes a LazyVerticalGrid, the receiver passed in is a LazyGridItemScope. That is a separate interface, not a subtype of LazyItemScope, so the existing casts would throw a ClassCastException at runtime. I could try keeping list scopes and faking columns with rows of Box, but a real grid handles spans and recycling properly. So I'm switching both lambdas to LazyGridItemScope, with the matching import from the lazy.grid package. The "$this$item" null check and the composer and changed handling can stay as they are.

The call sites also need updating. The composable that builds the photo wall needs to call the grid's item and items builders, and grid cells need to be set. Anything inside these lambdas that relies on list-only modifiers, like fillParentMaxWidth, still needs a look. A UI test should confirm that the grid renders every photo plus the add tile without crashing, and that tapping the add tile still triggers the add-photo action.